On the problem screen, the result cells can show up twice when a problem is set before the layout is measured. Dismissing the result dialog can also crash when no stat is present. The screen should show a single set of correctly sized cells, and closing the dialog should work without a stat.

The onPreDraw listener in ProblemFragment builds the result layout once, before the first draw, with createResultLayout(solutionLayout, problem.getResultado()). It needs problemLayout's measured width. The comment in the current version says cells are first built there, yet setProblem can already have built cells while unmeasured. If so, the pre-draw pass adds a second set on top of the first. I call clear() just before rebuilding, so the measured cells replace the early ones. I prefer this to stopping setProblem from building, because I'm not sure what else depends on that path. I still need to check that clear() only resets the result cells and does not discard state the user has entered.

In the dialog's click handler, stat.getOperationsOk() is dereferenced with no check. I guard it with stat != null. A null stat then falls through to the hasNextOperation branch instead of throwing. OperationFragment gets the same guard. Tests should confirm that solutionLayout holds exactly one set of cells after the first draw, and that dismissing the dialog with a null stat doesn't crash.